In the location collection code, the local variable that holds the last known GPS fix is named `businessLocation` in two methods. The value has nothing to do with a business. It is simply the most recent location reported by the GPS provider. The misleading name makes the code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Two methods in LocationCollector call getLastKnownLocation with LocationManager.GPS_PROVIDER and store the result in a local named businessLocation. The first method copies its latitude and longitude into gpsLatitude and gpsLongitude. The second, which copies them only when the GPS provider is enabled, copies them into latitude and longitude. Nothing about the value is business-related, so the name probably comes from copied code and now misleads readers. I am choosing lastGpsLocation because it matches what the call returns. I am using the same name in both places so the two blocks read alike.

This is only a rename of method-local variables. The null checks, the fields assigned, and the later calls to registerGpsListener and the lbsLocation lookup all stay as they are. The variable is local, so no other code depends on its name and nothing else in the project needs to change. I also need to confirm that the new name does not shadow or collide with any field or other local in those methods. No new test is needed, because behaviour is identical. If existing tests cover these paths, they should still pass: a non-null last GPS fix fills the coordinate fields, and a null one leaves them at their prior values.